On the one-by-one inquiry write screen, the category spinner can end up wrong. The category list is loaded from the network, and the parsing currently writes straight into the lists the spinner and its selection logic read from, while that work runs in the background. The spinner's adapter can then see a half-filled or changing list, and a selected label's index may not line up with its category row. I want the category data on screen to change only once, from the UI side, after a load succeeds, and never while a load is still being parsed.

Right now the listener's doInBackground clears or creates mOneByOneCategoryInfo. It then fills that list and mOneByOneCategoryContent in place from the JSON array, and onSuccess only dismisses the dialog, logs, and refreshes the spinner. The comment in onSuccess already says the spinner's inner adapter is backed by mOneByOneCategoryContent. So the background thread is changing a collection an ArrayAdapter is bound to, off the main thread. That can trip the adapter or show a label whose index no longer matches the row in mOneByOneCategoryInfo. There is also a separate flaw: doInBackground never clears mOneByOneCategoryContent. On a second load, content index i no longer lines up with info index i, which breaks the pairing the loop's comment relies on.

My plan is to parse into fresh local lists in doInBackground, then hand them over through two fields, mParsedCategoryInfo and mParsedCategoryContent. onSuccess then copies them into the existing lists on the UI thread. I copy into the existing lists with clear and addAll, and I don't swap the references, because the adapter holds a reference to mOneByOneCategoryContent. Replacing that object would leave the adapter showing stale data. mOneByOneCategoryInfo can still be created lazily there if it is null. mOneByOneCategoryContent is cleared without a null check. The old code added to it unconditionally, so it is probably always initialized, but I'll confirm where it is set up.

For edge cases: if the result holds no list, the parsed lists are empty, and onSuccess clears both real lists to empty. That matches the old clear for the info list, and it now clears content too. If mParsedCategoryInfo is still null, no parse has ever completed, so nothing is touched. If a request fails, onSuccess never runs, and the displayed data stays as it was instead of being partly cleared. I also need to check that the rest of onSuccess still calls notifyDataSetChanged, or whatever refresh the spinner needs, after the copy.

A test should load the categories twice and assert that both lists have the same size and matching indices each time, with no duplicate labels piling up. A second test should check that the adapter's backing list is never changed off the main thread during a load.